Several source files call classes and functions by their fully qualified package path inline, even where the file imports from that package already. This makes the code noisy and inconsistent with the rest of the codebase. Replace these inline qualified names with ordinary imports and short names, without changing behavior.

In ServicesOverlay, each service-kind button's label calls androidx.compose.material3.MaterialTheme.typography.labelSmall inline. Yet the file already imports Button, ButtonDefaults, Card and Text from material3. MaterialTheme is the only one left fully qualified, probably because it was added in a hurry. The same pattern shows up elsewhere. HomeButton writes its RowScope receiver out in full. SettingsCardContent's constructor spells out MutableState five times. The trip test calls hasText by its full path. NavViewModel does this for TripRecord, for Poi (which it already imports) and for kotlin.math.sqrt next to its other kotlin.math imports.

The fix is to import the name once and use the short form. I'm not changing anything else, such as a typography alias. The code resolves to the same symbols either way, so it compiles to the same thing. Before adding each import I'll check it doesn't shadow a local name. Nothing new needs testing. The existing tests, including TripTest, should keep passing, and a successful compile is the main check.